The course and follow test suites each keep their own support objects with near-identical helpers for app access, waiting, row lookup and activity launch checks. These generic helpers should live in one shared place so all Robolectric tests use the same behaviour and fixes don't need applying twice.

Right now this test imports rows, started and waitFor from CourseSupport, while the follow tests import the same-named helpers, plus app and opened, from FollowSupport. Those helpers are not about courses or follow plans. They wait on a condition, read adapter rows, and check which activity was launched. Keeping two copies means they can drift, and a timing fix in one leaves the other flaky. I'm moving the generic ones into a TestSupport object at the package root, com.example.dailymeiyu. I'm leaving feature-specific helpers where they are: courseTab, page, start, signIn, details, settle and watch.

In this file the change is only to imports. rows, started and waitFor now come from TestSupport, and courseTab, page and start still come from CourseSupport. Every other course and follow test needs the same repointing, including qualified uses like FollowSupport.app in AddToPlanTest. The old definitions should then be deleted so nothing resolves ambiguously. The check is that every test compiles and passes unchanged.